The online-config listeners for "ucc" and "uabtest" misbehave. If fetchConfig runs before any listener exists, every later fetch is blocked. After one wait for the FID or region, the next wait no longer waits: it notifies on its first tick. When the FID arrives late in a wait, listeners can be told twice. Each fetch should notify listeners exactly once. Waits should restart their count each time. There should also be a public way to register a listener under "ucc" or "uabtest".

Right now fetchConfig sets requestAllowed to false at the start. Only its normal end sets it back to true. The early return for "no ucc and no abtest listeners" leaves the flag cleared, so later fetchConfig calls are shut out for good. I'll set the flag back before that return too, and update the field's comment to match. The polling path has two more faults. retryCount is static and never reset, so once one poll has run past 3, the next poll's first tick already passes the "retryCount > 3" check and dispatches at once. Resetting it to 0 just before scheduling the Timer fixes that without changing how the counter is used elsewhere. Also, the tick that finds both fid and geo dispatches and cancels, but then falls through to the "retryCount > 3" branch. That branch probably dispatches again, so the listener is told twice. Returning right after the cancel prevents it.

Tests need a way to add listeners, so I'll add a registerListener(type, listener). It appends to listenerMap under the same lock, creating the list when it is missing. I still need to check that listenerMap holds mutable lists keyed by these strings. The test should pin down three things. With fid present, one fetch tells once. With fid null, the fourth tick tells once. A second poll counts afresh: it stays silent for about three and a half seconds, and then tells exactly once when the FID arrives on the last tick.